When a poll row scrolls off screen and back before it is rebound, the user's answer submission gets cancelled. The same happens to poll cards, which lose their fetch and listener. Detaching a row should not abort work still in flight. Only recycling should, so that votes and poll data are not silently lost.

Today PollArticleViewHolder calls releaseResources() from onViewDetachedFromWindow, and that cancels postJob, the coroutine that posts the poll answer through RemoteDataSource.apiPostPollAnswer. Detach is not the end of a holder's life. RecyclerView can keep a detached view in its cache and reattach it without calling bind again, so nothing restarts the post and the vote quietly disappears. PollHolder does the same thing: its detach handler releases its fetch job and its listener. I could restart work on attach instead, but that would mean storing the pending question and answer ids and risking a duplicate post. It is simpler to leave detach as a no-op and let onViewRecycled, which already calls releaseResources, be the one place work gets cancelled.

Both classes get the same fix. The comments about the job and about releaseResources need updating so they only mention recycle. I should probably also check whether any other holders cancel their work on detach. A test should detach and reattach a holder while a post is still running and check that the job completes. It should also recycle a holder and check that the job is cancelled.